The top activity name comes out wrong when an app's activity lives outside its own package. It should be the activity's full class name. For example, "com.solroto.magnifier.MainActivity" in the package "com.crystal.clear" should be reported as exactly that class name, not something built from the package name.

Today getTopActivityName takes the top task's ComponentName and joins getPackageName() with getShortClassName(). That only works when the class sits under the package, because then the short name starts with '.' and the join rebuilds the full name. When the class is in a different namespace, the short class name is already the full class name. Prefixing the package then gives a wrong string like "com.crystal.clear" glued to "com.solroto.magnifier.MainActivity". Rather than special-casing the leading dot, I'll just return topActivity.getClassName(), which is always the full class name.

The empty-task path is unchanged: get(0) throws, the catch keeps "", and the doc comment should say that and drop the join explanation. The test should keep the empty-list case and also check a component whose class is outside its package, so the package prefix can't sneak back in.